The check-in screen still talks to the backend over plain http, both for the beacon info page loaded in its web view and for the getBeacon request. The app's other backend calls are moving to https too. When the getBeacon request fails, the user is told nothing and the screen just sits there. Both calls should use https, and a failed request should show a visible server-connection message.

Right now CheckInFragment builds the viewBeaconInfo URL with an http scheme before it appends the act parameter, and it posts getBeacon to an http URL. The onError callback only logs through Log.e, so the user never learns that the request failed. The fix I want is small: switch both hard-coded URLs to https, and make onError call showStatus with a new string resource, check_in_server_connection_error_message. The fragment already uses showStatus to report state, so this is the natural place to report the failure too.

In CheckInTest the assertion on the loaded web view URL has to expect https, with act=checkIn still appended. The getBeacon check currently matches only a suffix, which would pass no matter which scheme was used. I'll assert the full https URL so the scheme is pinned down. The other test files should follow the same pattern and match full URLs. A test that makes getBeacon fail and checks for the error message would be worth adding.